Tapping the queue button in the now-playing controls should open the playing queue's sheet on top of the player, so people can see and manage what comes next without leaving playback. The now-playing tests do not yet cover this behaviour, so a regression could slip through unnoticed.

The now-playing test class already checks things like the favourite toggle and the extra controls setting. It starts playback through startPlaying and polls with MusicServicePlaybackTest.await. Nothing yet covers the queue button. I want a test that finds bottom_controls_container inside player_controls_container on the MainActivity, clicks it, and then waits until activity.queueController.binding.queueSheet reports that its behavior is expanded. I compare getState() with the raw value 3, which is probably the expanded state of the bottom sheet behavior. Using the named constant would read better, so that needs a look.

Polling with await suits this case because the sheet animates open and does not reach its state at once. The test reaches into queueController and its binding, so those fields must be visible to the test. That still needs checking. The test should pin down two things: the click reaches the queue sheet, and the sheet ends up expanded over the player, not merely shown.